Several screen tests reach into the most recent pop-up window using the same long Robolectric chain. It appears in the courses tests when picking an address and in the find tests when picking a province. The repetition makes these tests harder to read, and every copy would have to be edited if the way pop-ups are found ever changes. I want the test code tidied so that pop-up content is reached through a single shared helper in the screen-test base, with no change in test behaviour. A few comments and locals in the courses tests should also be tightened.

Today the address-form test in CoursesTest taps the address selector and then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find the save button. FindTest uses the same chain to get the province wheel and its save button. Both classes extend ScreenTestBase, which already holds small helpers such as the page lookup for a pager. The pop-up lookup belongs there too. I'll add a static popup() returning the content view of the latest pop-up, and both call sites will use it. In FindTest that leaves the RuntimeEnvironment import unused, so I'll remove it. I still need to check whether CoursesTest uses RuntimeEnvironment anywhere else before touching its imports.

I considered a helper that takes a view id and clicks it. FindTest needs the whole content view, though, because it casts a child to WheelView and sets an item before saving. Returning the View covers both uses. The helper still relies on a pop-up having just been shown. If none has, getLatestPopupWindow probably returns null, and the test fails with a null pointer just as it does now, so no new handling is needed.

While I'm in CoursesTest I'll trim two Javadoc comments, on api and returned, so they say less about the caller. In myOrdersOpenOrderDetail the ActivityMyOrderBinding local is used only to reach viewPager. I'll inline it with a cast inside the page call, keeping the explicit type so the generic binding() still resolves. Nothing here changes what the tests check. The existing tests are the guard: the address flow and the province selection to 天津市 should behave exactly as before.